The result tabs build their screens through a base fragment that hides the standard Fragment API behind one-letter helpers. Views are built in an abstract r method that onCreateView forwards to. Context, resources and strings come through i, l, m and n. Anyone reading NameNumberFragment or the other tabs has to look up what each letter means, and the savedInstanceState bundle is dropped on the way. I want every tab to override onCreateView directly and call the platform methods by their real names, with identical screens, so the code reads like ordinary Android.

Today BaseFragment declares an abstract r(LayoutInflater, ViewGroup) and implements onCreateView by calling r(inflater, container), discarding the Bundle. It also defines final wrappers. i() returns requireContext(), l() returns getResources(), m(id) returns getString(id), and n(id, args...) returns getString(id, args). NameNumberFragment overrides r and uses these wrappers throughout. It calls i() for the font asset and for buildDescription's context argument, l() for Resources, m(...) for dozens of labels, chart axis text and titles, and n(...) for the formatted age ranges. DetailFragment, ProfileFragment and ResultFragment follow the same pattern.

None of the wrappers adds behaviour; each is a one-line pass-through. The cost is readability, plus the lost savedInstanceState. The fix is to delete them and have subclasses override onCreateView(LayoutInflater, ViewGroup, Bundle) themselves, keeping `final` as r had it. That means importing android.os.Bundle in each fragment. With i, l, m and n gone, BaseFragment can drop the Context, Resources, Bundle, LayoutInflater, View and ViewGroup imports. It keeps only g(), because g() is used on almost every line that creates a TextView or TableRow. I could rename g() too, but that churns hundreds of lines for no behavioural gain, so I leave it for another pass.

I considered a smaller alternative: keep r and just rename it. It still needs the forwarding onCreateView, so overriding directly is simpler and also gives subclasses the bundle if they ever need it. Keeping m and n as deprecated aliases would leave two ways to do the same thing, so I remove them outright. Any caller I miss then fails to compile instead of lingering.

Everything maps one to one. m(id) becomes getString(id), and n(id, a, b) becomes getString(id, a, b), which passes the same varargs to the same formatter, so the age_range and age_range_starting strings render identically. age_range_unlimited stayed on m and becomes plain getString. i() becomes requireContext(), and l() becomes getResources(). The failure modes match as well: requireContext() throws if the fragment is detached, exactly as i() did, and the createFromAsset comment about a missing font still holds. In the chart code the three axis labels and titles are drawn onto the canvas with getString, which resolves them the same way m did. The class Javadoc mentions r, so I update it to say onCreateView.

Beyond this file, every BaseFragment subclass has to be converted in the same sweep. I know of DetailFragment, ProfileFragment and ResultFragment. Further subclasses probably exist, and I need to search the project for `extends BaseFragment` and for any remaining calls to r, i, l, m or n. An unconverted subclass would still carry @Override on r, which no longer exists in the base, so it would fail to compile instead of failing at runtime. Still, every one has to be found. I also need to check that nothing outside the fragments, such as a pager adapter, calls r directly.

For tests, the important thing to pin down is that each tab inflates and shows the same text as before. A Robolectric or instrumented test can launch NameNumberFragment with known names and a birth date and check a few spots. The header labels from vowel_vb_highlighted and friends should match. An age-range cell should be formatted from age_range with the expected cycle boundaries. The four calendar columns built from buildDescription should show the expected values. A similar smoke test per tab confirms onCreateView is actually invoked, now that no base-class forwarder exists.